A new baby's profile form shows girl as selected, yet saving without touching it fails with "请选择性别", and the birthday it displays is not today. What the form shows and what it saves disagree. Opening the form should show girl and today's date, and saving it with only a nickname should keep exactly those values, so the Me screen then shows the girl avatar and today's birthday. The account tests need to cover this.

AddBabyInfoActivity builds an empty BabyInfoBean that carries only the uid before handing it to the form fragment. The form draws any sex other than 1 as girl and renders the birthday from the bean's millis. With nothing set, the girl option looks chosen, but the sex value underneath is probably still unset, which is why submitting asks for a sex. The birthday probably renders from zero millis. Rather than changing how the form draws an unset value, I will seed the bean with sex 2 and the current time in the activity. That way the defaults live in one place, and what the user sees is what gets saved.

In AccountJobsTest, the WeChat flow no longer hits the sex prompt. The first error for an empty name is now "请填写宝贝小名", so the click on the boy option moves after that submit. The test also checks that ll_baby_girl is selected and that tv_baby_birthday equals today, formatted as yyyy-MM-dd. The QQ flow is where the untouched save gets exercised: it submits with the name "豆豆", expects "恭喜保存成功", and then checks that the Me screen's head is R.mipmap.img_girl and its birthday text is today. One edge case is a run that crosses midnight between opening the form and the final assertion. I accept that risk here.